The filter chips on the subject hub and the pills on the Smart Hacks screen do the same job, but each screen builds its own. One copy's colours, shape or height can change without the other. The hub screen also has very long single lines and one-line `if` statements without braces, which break our formatting rules. I want both screens to use one shared pill that looks and behaves the same. Existing test tags and click behaviour must stay as they are. The hub file should also read cleanly and meet the style rules.

Today `ChipRow` in the hub screen draws each option as a `Surface`. It has `RoundedCornerShape(50)` and a height of 36.dp. The fill is `brandNavy` when selected and `surfaceWhite` otherwise, with a 1.dp `BorderStroke` in `brandNavy` or `borderHairline`. Inside, a `Box` with 14.dp horizontal padding holds a `labelMedium` label in `Color.White` or `textPrimary`. Smart Hacks has its own `HackPill` for the category tabs and the match-set selector. These are two copies of one widget, and they can drift apart.

I want a single pill component in the screens package that takes a label, a selected flag, a click callback and a modifier. `ChipRow` and both Smart Hacks call sites will delegate to it. I could make `ChipRow` public and reuse it from Smart Hacks, but that doesn't fit there. The category tabs loop over `HackCategory.entries` with their own tag scheme, and the set pills index a list of pairs. A plain pill is the right level to share; each screen keeps its own row and loop. The shared pill should keep the hub's current look: pill shape, 36.dp height, the navy/white fill and border pairs, and the labelMedium text colours. If it doesn't, the hub chips will shift visually. Whatever `HackPill` looked like before probably differed slightly, so that screen may change a little. That is part of the point.

The main thing to watch is the test tag. Before, `Modifier.height(36.dp).testTag("$tagPrefix$i")` sat directly on the clickable `Surface`. Now I pass `Modifier.testTag(...)` through, so the shared pill must apply the caller's modifier to its clickable root, not to an inner box. Otherwise tag-based clicks in UI tests would land on a non-clickable node. The selection check stays `value == selected` on the generic `T`, and `onSelect(value)` is still called unchanged. Once the inline pill is gone, `BorderStroke`, `RoundedCornerShape`, `Surface`, `Color` and `borderHairline` have no other uses in this file, so those imports go.

The rest is formatting with no behaviour change. I'll break the long `LazyColumn` modifier chain, the mastery summary string and the set-card `Column`/`Text`/`Icon` calls onto separate lines. The summary string is split with `+`, so the text must stay identical, including the spacing around the bullets. I'll also switch to named arguments (`contentDescription`, `modifier`, `text`) where positional ones were hard to read. In `premiumRoadmapItems`, the `if (cond) item { ... }` forms become braced blocks. The same goes for the subtitle check in `InfoCard`, while `SectionTitle`'s one-liner is broken onto separate lines. The conditions stay the same: each section is emitted only when its list is non-empty. The "Safe to Skip", checklist, SI units, study plan, exam-hall and cheat-table items keep their order. The checklist body gains indentation, and its title `Text` call is broken onto separate lines with named arguments. The `checklistKeyPrefix + i` keys and the `hub_check_$i` tags are unchanged.

Outside this file, Smart Hacks has to replace its `HackPill` calls with the shared pill and pass `hacks_tab_${cat.name.lowercase()}` and `match_set_$i` through the modifier. It then drops its now-unused `height` and `Color` imports. If `HackPill` has no other users, it should be deleted. I'll still need to check whether any other screen builds a similar pill by hand.

Tests should confirm that every hub chip with the `tagPrefix` + index tag can be found and clicked. Clicking one should call `onSelect` with the matching value, and the selected state should follow. The same checks apply to the `hacks_tab_*` and `match_set_*` tags on Smart Hacks. A quick check of the hub list should confirm the roadmap sections still appear or hide based on their lists. The locked and done icons and the "FREE" label on set 1 must still appear under the same conditions. That covers everything the reformatting touched.